The multi-touch screen's binding exposes its two ad containers under the vague names containerOne and containerTwo. These don't match their view ids, ad_container and ad_unified_container, so callers can't tell which container holds the banner and which the native ad. The fields should be named after their ids.

MultiTouchBindingImpl passes bindings[5] and bindings[2] into the MultiTouchBinding constructor as containerOne and containerTwo. The comment there has to spell out that these are really ad_container (5) and ad_unified_container (2). In MultiTouchFragment, the banner AdView goes into binding.containerOne and the small native ad into binding.containerTwo. Nothing in those names says which is which. The mapping only lives in that comment.

I'll rename the fields and constructor parameters in MultiTouchBinding to adContainer and adUnifiedContainer, following the usual id-to-camelCase convention. I'll update the fragment's two uses to match. The impl's argument order and indices stay the same, so no view moves. Only the comment in the impl changes: it now names touchPointsCount as the one exception, mapping to tv_no_of_touch_points (4). I'm leaving touchPointsCount alone to keep this change narrow. Other references to the old names should probably be searched for. A check should confirm that the banner still ends up in the view at index 5 and the native ad in the one at index 2.